The progress-reporting callback in the report writers is named `setTextOR`, and nobody reading the code can tell what the "OR" stands for. The lambda posts progress text to the SWT UI thread, dropping updates once the result is cancelled or the display is disposed. That purpose is invisible at every call site in the DOCX writer and the CSV writer. The callback should carry a name that says plainly it is UI progress reporting, and both writers should use the same name. Behaviour must not change: the same messages, at the same points, under the same guards.

In the DOCX writer, the export method builds a `TextSink` lambda. It checks `result.isCancelled()` and `display.isDisposed()`, and if neither holds it calls `display.asyncExec` to set text on `progressIndicator`. The lambda is stored in a local named `setTextOR`. It is passed into `writeDocument` and `renderCharts` as a parameter of the same name. It is then used for "Generating document body...", "Converting charts to images...", the per-chart counter message, and `writer.save( file, setTextOR )`. The CSV writer builds an almost identical lambda under the same name. The only differences are that it uses `Display.getDefault()` and a `progress` widget.

The problem is readability only. `setTextOR` reads like a method name with an unclear suffix, not like a value. A reader at any call site has to scroll back to the lambda to learn that the calls are marshalled to the UI thread and silently dropped after cancellation. I'll rename it to `uiProgress`, which states both the destination and the purpose. I considered introducing a named class or helper for the cancellation-aware sink, since the two writers duplicate it. That is a larger structural change, and it would have to deal with the CSV writer's different display source and widget. A plain rename keeps the scope to naming and avoids touching thread or display semantics.

The rename has to be consistent in every place the sink travels. In the DOCX writer that is the local, the two `writeDocument` calls (empty-report path and after `renderCharts` completes), the `writeDocument` parameter and its uses including the `writer.save` call, the `renderCharts` parameter, and the counter message inside the render callback. In the CSV writer it is the local and its first use. Any later uses of `setTextOR` in the CSV file also need renaming; I'll let the compiler confirm nothing is left. Other `ReportBuilderBase` subclasses probably follow the same pattern and are worth a search. Parameter names are not part of any method signature, so callers outside these files are unaffected.

No behaviour changes, so tests need no new assertions about text. The existing expectations should still hold: the same progress strings appear in the same order, nothing is posted after cancellation or display disposal, and the file is produced.